DailyStats calls unclear helpers such as e.a0.c.f_2.e and e.a0.c.d_2 for its null checks and companion marker. Their names say nothing about what they do, which makes the class hard to read and maintain. It should use the standard, readable Kotlin runtime equivalents, matching the rest of the analytics code.

Today DailyStats guards its context constructor argument and the key argument of recordDailyKey with e.a0.c.f_2.e(value, "name"). Its Companion has a secondary constructor that takes an e.a0.c.d_2 marker. These calls are probably the parameter null check and the default-constructor marker, but their names are unclear. The neighbouring TourStats, AnalyticsIntentService and CheckInScheduler are getting the same cleanup at the same time, so this class should match them.

I'll map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker and add the two kotlin.jvm.internal imports. I'm not writing hand-rolled Objects.requireNonNull checks, because the Kotlin intrinsics keep the same parameter-name message and stay consistent with the other files. Behaviour should be unchanged: recordDailyKey still calls incrementKey, and companion is still built with new Companion(null). Nothing else in the class refers to the e.* names in the parts I'm touching, though the rest of the file still needs a look. A test should pin down that passing null for context or key still throws, and that a valid key still increments its counter.